The app always sends device setup packets to a fixed address. That is the device's access point address, or the broadcast address 255.255.255.255 on port 1330 when answering a gateway. So there is no way to point it at a simulated device running on the same machine. We want a run-time setting in "host:port" form that redirects these packets, so the setup flows can be run and tested locally without real hardware.

Right now DataSender's send path builds its packet with InetAddress.getByName(host) and the instance's port. The gateway-reply code in DispatchListener does the same thing in two places, hard-coding InetAddress.getByName("255.255.255.255") and 1330. Each call site resolves its own destination, so no single switch can redirect them. I want one static helper on DataSender that takes the host and port the code would normally use. It returns an InetSocketAddress, or the address from a system property if one is set. Every sender then passes that to the DatagramPacket constructor that takes a socket address. I prefer a JVM system property over another field or constructor argument, because tests and local runs can set it without touching the call sites. The default path stays the same: with no property, it is just the given host and port.

Parsing splits on the last colon, so an IPv6-ish host with colons keeps everything before the port. A value with no colon or a bad port will throw. In DataSender that lands in the existing catch, which delivers null. The Kotlin call sites need a look at how they handle it. Tests should check the fallback when the property is unset, the parsing when it is set, and that both broadcast sends use the helper.